This class still depends on small project-local null-check and string helpers instead of the standard Kotlin runtime helpers that the rest of the app is moving to. That leaves two copies of the same basic utilities to keep in sync. The helpers should go from here, but link building must not change. Appending a path with an optional query to a base URI should split the path from the query, drop an empty query, and clear the fragment. The app version string must also stay the same.

Right now `AppLinks` parses the base URI, null-checks it with `NullChecks.checkValue`, and takes `version` as everything before the first '-' in "1.1.2", using `StringUtil.substringBefore`. `withPath` checks both parameters. It sets the encoded path to the part of `path` before '?' and finds the '?' with `StringUtil.indexOf`. Whatever follows the '?' becomes the encoded query, or null when that part is empty. It then clears the fragment and null-checks the built `Uri`. The logic is correct. The only issue is that it goes through local wrappers that duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which other classes are already switching to.

I'll map each call one to one. The checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. The one subtlety is `substringBefore`. The local helper takes two arguments, but the static `StringsKt.substringBefore` from Java needs the missing-delimiter value passed explicitly. I pass the input string itself ("1.1.2" for the version, `path` for the path), so a string without the delimiter still comes back whole. For the query position, plain `String.indexOf(char)` already returns -1 when the character is absent, so no wrapper is needed there.

Tests should fix the behaviour at the edges:
- "/score?tab=1" gives path "/score" and query "tab=1".
- "/score" gives no query.
- "/score?" gives no query and no bare '?'.
- The fragment on `relativeTo` is always cleared.
- `version` equals "1.1.2".

Before deleting `NullChecks` and `StringUtil`, I still need to check whether anything else uses them.